The live TV player screen has several problems. Each time playback restarts, such as after a pause and resume, it leaves the previous video player and its media unreleased, and it leaves the player unreleased when the screen closes. When the stream's video size is reported, width and height end up swapped. If the channel list fails to load, pressing right on the remote may fail instead of moving on to the genre panel. The player screen should free what it no longer uses, keep the video size the right way round, and let the remote move to genres when there are no channels.

Today `releasePlayer` detaches the vout and calls `libvlc.release()`, but it leaves the `libvlc` field pointing at the dead instance. When the player is rebuilt, a new `MediaPlayer` replaces the field without the old one being released. The `Media` built for each stream is handed to `setMedia` and never released afterwards. `onDestroy` stops the player and releases libvlc, but it never releases the `MediaPlayer` itself. In `onNewVideoLayout`, `mVideoWidth` gets the height and `mVideoHeight` gets the width, and `setSize` is called with them swapped too. Separately, `jsonArray` starts out null and only gets a value once the channel list loads. After a failed load, the right-key path probably reads it and breaks before reaching the genre panel. That needs a look in the key handler.

The fix I plan is small and stays inside the activity. `releasePlayer` will null out `libvlc` after releasing it. Player creation will release any existing `mediaPlayer` before making a new one. The media will be released right after `setMedia`, since the player keeps its own hold on it. `onDestroy` will release the player after `releasePlayer`. The layout callback will take width and height in the order they arrive. Starting `jsonArray` as an empty array is simpler than adding null checks in every place that walks it, and an empty list naturally means "no categories".

Because `libvlc` now becomes null after a release, the existing test can no longer write `activity.libvlc.isReleased()` after an end-of-stream event, a pause, or a destroy; it would fail on a null. The test has to grab `activity.libvlc` and `activity.mediaPlayer` before each step and check those captured objects afterwards. It should also assert that the field itself is null after `EndReached`. At destroy I check that the captured libvlc and player are both released, instead of going through `playing()`.

The tests should pin down several things. After pause and resume, the earlier player is released, and so is its media, which probably works through the test double's `getMedia`. A 1280 by 720 layout leaves `mVideoWidth` at 1280, which I read by reflection because the field is private. The existing surface-height check should still hold. In the failed-load test, with zero channels, two right presses should make `genreLinear` visible.